Two problems show up around login. If a game calls `loginForGame` before the platform has any app info, neither in memory nor saved, the caller's listener is never told the login failed. The game gets no callback, or the process fails outright, and the login flow is left hanging. It should get exactly one `PLATFORM_LOGIN_FAIL`. Separately, on the temporary-account tips screen, a player can tap through before its five seconds are up. After the screen closes, no delayed work should be left queued to run against the finished screen.

The path through `loginForGame` probably assumes `CorePlatform` already holds its app info. When that is null, as in a freshly started process with nothing saved, the code most likely dereferences it or returns early without touching the caller's listener. The fix belongs in the login code, not here. It should detect the missing app info and report `ResponseCode.PLATFORM_LOGIN_FAIL` through the listener the caller passed in. Reporting through some global callback, or just logging, would leave the game waiting. The test pins this down by starting `MainActivity`, nulling the private `appInfo` field on the `CorePlatform` instance through reflection, and collecting codes into a list. It then asserts the list is exactly one failure code, which catches both a missing callback and a doubled one. I still need to confirm that nothing in that path reloads the app info from saved state first. If it does, the test would not reach the failure path.

The tips activity probably posts a delayed runnable for its five-second wait and never cancels it when the player taps through early. That runnable then fires after the activity has finished. The fix in that activity is to cancel the pending callback when the screen closes, whether on the tap or in its teardown. The test guards the result, not the mechanism. It builds the activity, clicks `lib_complete_layout`, and checks `isFinishing()`. It then drives the activity through pause, stop and destroy and idles the main looper. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left waiting.

Both tests sit in `LoginTest` next to the existing welcome and tips flow. The only new imports are the Robolectric builders, `Looper`, reflection and `Duration`.